Several Robolectric tests (ViewerScreenTest, PdfLoudReaderTest, AppActivityTest and others) each repeat the same long sequence. They open MainActivity on a given document tab, wait for the list to show its single row, lay the list out, tap the row, and then poll for the activity that gets started. The copies have already drifted a little in variable names and extras. The tests should read as what they check: open this tab, tap the one document, and assert on the screen that opens next. Fixes to that flow should land in one place.

Today every test builds an Intent for MainActivity with "documentObj" set to the tab, plus extras like "documentObjLoud" in the loud-reader case. It runs Robolectric.buildActivity(...).setup() and finds the RecyclerView by id. It then waits through DocumentStore.settle until the adapter's itemCount is 1, measures and lays the list out at 1000×2000 so a view holder exists, and clicks position 0. Finally it polls shadowOf(activity).nextStartedActivity inside settle. Each copy carries a nullable `started` and `!!` on each assertion that reads it.

The DocumentStore test helper already owns settle and the media setup, so I'll put two companion functions next to it. The first opens the tab and taps the only row. It takes the tab, the list id and vararg key/value pairs for extras, and returns the MainActivity. The second waits for and returns the next started Intent as non-null. I'm keeping them separate rather than combining them because AppActivityTest wraps only the waiting step in try/catch to report the latest toast. The damaged-PDF test also needs the activity itself, since it probably checks that nothing started. That means DocumentStore needs imports for Activity, Intent, RecyclerView, RuntimeEnvironment and MainActivity.

The behaviour must stay identical: same wait condition, same layout size, same AssertionError from settle when nothing starts, so the callers' catch still works. Each caller then drops its now-unused imports. The ScanFlowTest grid clicks are a different pattern, hitting a child view with measure(0,0), so they get their own local helper instead of this one. The existing assertions on component, path, name and FromApp are what pin this down.